Callers outside the design-system module cannot build list items. The public `ListItem` types expose leading, trailing and state options from a style namespace that is internal to the module, and their defaults name options that do not match that namespace. Message items also cannot take a Compose `Modifier`. The items should be public and usable as `ListItem.MessageItem`, `ListItem.NormalItem` and `ListItem.PaymentItem`, and message items should accept a modifier.

Today `ListItem` is a public sealed class, and `Normal` has public properties typed as `ItemStyle.Leading`, `ItemStyle.Trailing` and `ItemStyle.ItemState`. `ItemStyle` is declared `internal`, so those public constructors expose an internal type, which Kotlin probably rejects. Even if it compiled, no caller outside the module could name those types. The defaults also point to `LeadingDefault` and `TrailingDefault`, while the `ItemStyle` documentation speaks of `Leading.Default` and `Trailing.Default`. So I switch to `Default`, and I make `ItemStyle` public, removing the doc's "visible only inside this module" wording. Making `ListItem` internal instead would defeat the point, since consumers need to build these items.

I rename the subclasses to `MessageItem`, `NormalItem` and `PaymentItem`. The names read more clearly and probably no longer clash with message or cell composables of similar names. I also give `MessageItem` a `modifier: Modifier = Modifier` parameter, so callers can adjust layout per item. Every `when` over `ListItem` and every construction site has to be updated for the new names; I still need to look at where those are. Because `Modifier` and `onClick` are constructor properties, two items built with different lambda or modifier instances compare unequal, which matters if the list diffs items by equality. Tests should do three things: construct each item from outside the module with its defaults, check that `MessageItem` defaults to a plain `Modifier`, and check that the leading and trailing defaults are `Default`.